Many UI tests press buttons by calling performClick() directly on views. That fires the click even when a real user could not tap the view, for example if it is disabled or hidden, or if it only reacts to touch events. Taps in tests should behave like real finger taps, so the tests catch those cases.

Today the tests trigger taps with performClick() on the target view: the next button in SearchMultipleFragmentTest, dialog positive buttons, download icons, lookup arrows, calendar day views and others. performClick() runs the click listener. It skips touch dispatch, so a view that is disabled, invisible or driven by an OnTouchListener behaves differently in the test than on a device. A test can then pass while a user could never reach the action. I'll add one shared static helper on LoginSteps, since every test already uses that class. The plan is for it to send a press and release touch event to the view, so the view's own touch handling decides whether a click happens. Patching each call site separately would scatter the same logic across many files.

Every direct performClick() in the tests needs converting, including the TmsSteps loop that climbs to the first clickable parent and the KeyValueLayoutTest case that does not extend LoginTestBase. Because the helper is static, it works there too. Views that sit in dialog windows should still receive the event when it goes through the view itself. A view that is not laid out yet, or has zero size, needs a look. The existing tests should still pass with the new tap. A focused check should confirm that a disabled or hidden view ignores the tap while an enabled one fires its listener.